The record view screen still sets up its title bar through a free initTitleBar call on `toolbar`, and it clears loading with an unclear `loadsir.a()` call. Other activities are moving to a shared title-bar and load-state API. This screen should use that same API, with readable calls, so it keeps compiling and stays consistent.

Today `RecordViewActivity.initView` calls `initTitleBar(toolbar, "")` and paints `toolbar` white. When a successful result comes in, a delayed Handler runs `loadsir.a()` after 500 ms. That delayed call is independent of the money fields filled in below. Across the other screens the base activity now exposes `titleBar`, with `initTitleBar(title)` as an extension on it. `toolbar`, `mToolbar` and the free two-argument form go away. So this file probably stops compiling unless it follows along.

I'll change it to call `titleBar.initTitleBar("")` and set the white background on `titleBar`. I'll also swap the opaque `loadsir.a()` for `loadsir.showSuccess()`, which I take to be the matching readable method on the load service. I should confirm that name exists in the load-service API, and that `showSuccess` does what `a()` did. The 500 ms delay and the formatting logic stay as they are. A test or a manual check should confirm that the title bar is white, and that the loading view gives way to content after a successful fetch.